When the connection under a reliable sequence drops, the client makes a single reconnect attempt. If that attempt fails, say because the server is briefly unreachable, the sequence is given up right away, even though a reliable reconnect duration is configured. Reconnect and message events also arrive on different threads, and a cut that lands while sends are in flight can fault or acknowledge the same request twice. Repair should keep retrying for the configured duration and resume the sequence once the server is back. When the duration runs out, it should fault each pending request exactly once.

Today, when a reliable sequence loses its channel, the reconnect path marks the event as reconnecting, creates a daemon `Timer` and schedules one `TimerTask` after 1 ms that calls `triggerConnect()`. The first thing `triggerConnect()` does is `shutdownReliableReconnect()`, so the timer is gone before the attempt even starts. If that one attempt fails, nothing schedules another. The disconnect and fault handlers then probably treat the sequence as having no pending repair and close it. The configured `reliableReconnectDuration` never gets a chance to matter.

I want the timer to repeat. I'll schedule at a fixed interval, a new constant of 100 ms, instead of firing once. I'll capture a deadline of now plus `reliableReconnectDuration` when the timer is created. Each tick should only reconnect if the set is actually `DISCONNECTED`, so a tick that comes while an attempt is still under way does nothing. For that to work, the "reconnect attempt pending" branches in `channelDisconnected` and `channelFaulted` can no longer just log and return. They must call `setState(DISCONNECTED)` so the next tick knows the last attempt failed. Once the deadline has passed, the tick shuts the timer down and then makes one final attempt. With the timer gone, that attempt's failure should run the normal close-the-sequence path, which faults what is pending. I'd rather do that than add a separate expiry handler: the existing failure path already knows how to close the sequence.

Since the timer no longer shuts itself down, `triggerConnect()` must stop calling `shutdownReliableReconnect()`, or the first tick would kill the retries. The shutdown moves to `channelConnected`, so a successful reconnect stops the timer. Other callers of `triggerConnect()` may have relied on that shutdown, and I still need to check them.

Concurrency is the second problem. The timer thread now calls `triggerConnect()` repeatedly, while channel events, producer ack and fault handlers, `messageReceived` and `processReliableReply` come in on transport threads. The timer task and all of these handlers touch the same sequence state, so I'll lock everything on the channel set instance. The timer body runs in `synchronized (AdvancedChannelSet.this)`, and the handlers become `synchronized` methods. Everything already runs on the same monitor, so I don't expect lock-ordering trouble inside this class. Listeners called while the lock is held could still re-enter from another thread, and that needs a look. I also need to make sure the deadline check and the state read happen under the lock, so they can't race a concurrent connect.

One more cause of double delivery: in the loop that drains pending reliable tuples, each tuple is taken with `iter.next()` but never removed from the collection being iterated. Only the message is removed from `pendingReliableMessages`. A later pass, which is more likely now that repair retries, can see the same tuple again and fault it twice. Calling `iter.remove()` right after `next()` makes each tuple processed once.

For tests, I want a scripted channel that is unreachable for a few hundred milliseconds after a drop and then comes back. The sequence should resume and the in-flight message should be resent. A second drop that stays unreachable should fault the in-flight request no sooner than the configured duration, about a second in that setup. After that, no further faults or acks should arrive. At the server level, a job test should cut the relay while several sends are still in flight. It should then check that every ack and every consumed message arrives once, in order, and that the server logs the resumed sequence.